When the screen-lock short video repository is asked to load with an empty category, the error callback currently fires on a background pool thread. Callers expect callbacks on the main thread, so UI code handling this error can misbehave. The error should reach callers on the main thread.

In the load path, the work is submitted to the executor from ThreadPools.getThreadPoolExecutor(). Inside that runnable, an empty category from input.getCategory() is checked with StringUtils.isEmpty, logged with Logger.e, and then callback.onError is invoked right away with a NetException carrying Constants.ERR_CODE_LOCAL_DATABASE_ERROR. So this early rejection is delivered on the pool thread. A caller that touches views in onError would then be working off the main thread. The other delivery paths in this method probably post to the main thread already, but I should confirm that.

The smallest fix is to wrap only the onError call in a runnable and hand it to ThreadPools.getMainThreadExecutor(). The check and the log stay on the pool thread, and the early return stays as it is, so no request goes out. I'll update the comment to say the error is posted to the main thread. A test should call load with an empty category and assert three things: onError arrives on the main looper, it carries the local database error code, and no network request is made.